When a GIF's EXIF original-datetime tag is missing or can't be parsed, the metadata extractor reports a date of 0 (the epoch), and that 0 replaces the base date. Such GIFs should instead keep their base date, so they don't appear dated 1970.

In GifMetaExtractor, reading TAG_DATETIME_ORIGINAL from the ExifSubIFDDirectory already returns null if that lookup throws. But if the string comes back null or malformed, the parse step falls through to 0L. That happens both when SimpleDateFormat.parse yields null (the elvis fallback) and when it throws (getOrDefault(0L)). The existing comment admits that this 0 then replaces the base date. The function can already return null, and null means "no date, keep the base", so 0 is just a wrong sentinel.

The fix is to let the parse result pass through as nullable and use getOrNull instead of a default. I'd rather not special-case 0 in the caller, because 0 is still a valid epoch timestamp. Probably nothing else needs changing, though the caller's null handling deserves a quick look. Tests should check that a missing tag, an empty string and a malformed string all keep the base date, and that a valid "yyyy:MM:dd HH:mm:ss" value still parses.